The view models and activities register their Rx subscriptions through a project helper, `DisposableUtils.add(disposable, compositeDisposable)`, which wraps the entire chain in a call. This makes the subscription code harder to read. We want every subscription registered with the standard RxKotlin `addTo(compositeDisposable)` idiom instead. Behaviour must not change.

In `ChooseAlbumViewModel.loadAlbum()`, the `executeLocalFirst(false)` chain sits inside `DisposableUtils.add(...)`, and `compositeDisposable` trails after the subscribe lambdas. Because of that, the reader has to match parentheses to see where the chain ends. RxKotlin's `addTo` is an extension on `Disposable` that adds the disposable to a `CompositeDisposable`. Putting it at the tail keeps the chain flat and in reading order, and it is a library idiom rather than a private helper. The same pattern appears in `GreetingsCardViewModel`, `GreetingsCardEditorViewModel`, `SearchActivity`, `LinkedAccountViewModel`, `PhotographerProfileDetailViewModel`, `TabMeViewModel` and other files, so I'll convert them all together. I'm assuming RxKotlin is already a dependency; that needs a check.

Probably `DisposableUtils.add` only adds the disposable to the composite, so the swap should be purely mechanical. I want to confirm it has no extra logic, such as a null guard. In this file the `doOnSubscribe` that posts loading, and `handleLoadResult` / `handleLoadError`, stay exactly as they are. Only the `util.DisposableUtils` import gives way to `io.reactivex.rxkotlin.addTo`. Existing view-model tests should pass unchanged. A useful one would check that clearing the view model disposes the album subscription.